Across the app's activities, fragments and adapters, the import of ApiService sits directly under the package line, ahead of the android imports, instead of in its place with the other com.sollevia.wedding imports. It looks like it was pasted in mechanically. The import blocks should be ordered consistently again so files read cleanly and future diffs stay small.

In the person-center activity, the import of com.sollevia.wedding.data.remote.model.ApiService currently comes first, right after the package statement and before android.Manifest. The same misplacement appears at the top of many other files under view.adapter and view.fragment, so it probably came from a bulk edit that prepended the import everywhere it was needed. Nothing is broken at compile time, because Java doesn't care about import order. But it clashes with the grouping used everywhere else: android imports first, then butterknife and third-party, then the project's own com.sollevia.wedding block, then java.util.

So in each file I move the line into the project block at its alphabetical slot. Here that is after bean.result.UploadImageBean and before presenter.person.PersonCenterPresenter. In other files it goes after the relevant bean import, or after R where there is none. I'd rather place it by hand than run a full optimize-imports pass, which could reshuffle unrelated lines and bloat the change. Behavior is untouched. The only check worth making is that every touched file still compiles, with no duplicated or dropped import.